When a geofence ENTER event comes in and no current fence can be resolved, the receiver crashes with a NullPointerException. The first failure is while logging the "Atual" line, and later ones are at the "TypeAsInt" log and the student-call check. The event is then lost, so no further handling happens for it. The receiver should survive that case. It should still log what it knows, with the current fence shown as null, and it should skip the notification and student-calling paths that need a fence. The rest of the enter handling should run as before.

In the ENTER branch of GeofenceBroadcastReceiver, geoAtual can evidently be null, because the code already guards the prefs commit with `if (geoAtual != null)`. Before that guard, though, two log lines call geoAtual.getRequestId() and geoAtual.getType() without any check. Inside the hasZoneInCallWindow block, the TypeAsInt logs and the `geoAtual.getType() == 0` test that calls scheduled students also dereference it. The notification block probably uses geoAtual too, since it is gated on isNotificationEnabled, isGeofenceStale and isWeekend and feeds a notification about the fence. So any null fence crashes onReceive.

I could return early when geoAtual is null. I don't, because the LastCall log lines and the hasZoneInCallWindow evaluation don't depend on it. The existing comment also says the CLOSE-fence call further down runs regardless of the notification gates. Bailing out would silently change more behaviour than needed.

Instead I guard each use where it happens. The two "Atual" log messages print null in place of the id and type; the ternary puts the whole "id] Type [type" fragment inside the non-null arm, so the null case reads "Atual [null]". The TypeAsInt logs print null the same way. The notification `if` gets `geoAtual != null &&` as its first condition. The student-call check becomes `geoAtual != null && geoAtual.getType() == 0`. With no fence, the CLOSE-type student call is skipped, which is the only sensible outcome because we can't tell it was the CLOSE fence.

Related work in this change fixes other failure points on the same flow. The distance checkers clamp the acos argument and format with US symbols so parsing survives locales such as ar-EG. StartAppAfterFarFence stops its location updates on the first fix. A test for this file should deliver an ENTER intent whose fence id doesn't resolve. It should assert that onReceive completes without an exception, that no notification is posted and no student is called, and that the prefs commit is skipped. The normal path with a CLOSE fence (type 0) should still call the scheduled students.